The good-list adapter stores its Context in a field misspelled as "cotnext". The misspelling makes the code harder to read and search, and it invites mistakes when someone later reaches for "context". Rename the field to the correctly spelled name. Nothing about the adapter's behaviour or layout should change.

GoodAdapter keeps the Activity passed to its constructor in a private Context field with the typo "cotnext". The constructor assigns it, and getView uses it to turn 10 dip into pixels via CommonUtils.getDipVlaue when it sets the left or right margin on even and odd positions. The field is private, so the rename stays inside this class. I need to update the declaration, the constructor assignment, and both getDipVlaue calls. I'll also search the rest of the class for any other use of the old name.

The constructor parameter is itself named context. Once the field shares that name, a bare "context = context" would assign the parameter to itself and leave the field null, and the margin code would then break. So the assignment has to be written as this.context = context. CommonUtils.getDipVlaue has an odd spelling too, but it lives in another class and may have other callers, so I'm leaving it alone. A test only needs to confirm that the even and odd margins still come out at 10 dip, which proves the field is actually set.